The coupon bottom sheet in the payment flow is out of step with the shared helpers and the Coupon model that the rest of the app now uses. It still builds its view model factory, observes coupon pages and tracks the ticked coupon in ways the neighbouring dialogs no longer use, so it probably no longer compiles alongside them. Bring it in line so the payment screen keeps working. Single selection must behave exactly as before: ticking one coupon unticks any other, and tapping a ticked coupon clears it.

Today CouponDialog gets its PayViewModel from the payment_navigation graph through dataFactoryForDialog(this). It loads pages with loadCoupons(request) and attaches results via a call named j, whose meaning is unclear. It tracks the tick state through a `selected` property on Coupon. The sibling dialogs are moving to a dataFactoryForDialog() in app.ui.extensions that takes no argument. BoxCouponDialog reads and writes `isSelect` on the same Coupon type. So this file is probably the odd one out and breaks the build once the shared pieces settle.

The fix is to align the call sites rather than add shims. I pass nothing to dataFactoryForDialog, as SpecDialog and SwapSpecDialogFragment do. I observe both the first page and later pages with the standard LiveData observe on viewLifecycleOwner, so delivery stops when the view is destroyed. I switch every read and write of the tick flag to isSelect: the toggle in onItemClick, the Boolean payload passed to notifyItemChanged, clearing the previously selected item, recomputing selectedPosition, and the loop that collects ticked coupons at submit. I could keep a `selected` alias on Coupon, but then two names would cover one flag, and BoxCouponDialog has already settled on isSelect.

The selection logic itself stays as it is. Tapping the already selected index only flips it off and sets selectedPosition to -1. Tapping another index clears the old one first. Whether the imports in this file, such as the adapter base class and the refresh layout, need the same package moves as the other dialogs still needs a look. A test should pin down single selection: tick A, then tick B, and only B is selected. Then tap B again and nothing is selected, and submit returns no coupon.